The resource guide top bar no longer lines up with the toolbar components and library calls it uses. Its calls pass argument names and reach for members the current RGToolbar, RGImageToolbar, route builders, verse-chooser launcher, document content and navigator no longer offer under those names, so the screen does not build. Every top-bar variant should work as before: the back arrow where it belongs, the title tap that opens the verse chooser, and open or full-screen on media items. Leaving the Bible web view should also clear the navigation history of fallback window 7, not send the navigator to it.

The top bar is a `when` over the current destination, and each branch builds an RGToolbar or an RGImageToolbar. Every one of these calls uses names that no longer match what the components expose. RGToolbar gets `showSearch`, `onBackClicked` and `onSearchClicked`. RGImageToolbar gets `onOpenReferenceClicked` and `onOpenInSeparateWindowClicked`. The Bible web view route is built with `windowID` and `verseLocation`. The verse chooser route takes `docId`, and `launchVerseChooser` takes `command`, `windowId` and `anchorPoint`. The full-screen path reads the href through `getHref`, and the title comes from a `verseAsText` property. All of these need to move to the current signatures.

The old names were also misleading. What `showSearch` controls is really a back button. The values passed prove it: `checkPassedQuery || topic.length > 0` on the topic screen, true on the Bible and video screens, and false on the lookup screen, whose back handler is empty anyway. `onSearchClicked` is really a title tap, and its lambda uses `it.center` as the point the verse chooser opens from. The `windowID` argument already received `productId`. So I will match the real parameters (`showBackButton`, `onBackPressed`, `onTitleClick`, `onOpen`, `onFullscreen`, `productId`, `location`, `startDestination`, `launchedFromWindowId`, `verseChooserOffset`) and leave every passed value as it is. I could instead add shims in the components that accept the old names. That would keep two vocabularies alive and hide the search-versus-back confusion, so I am updating the callers.

One change is behavioural, not a rename. When the reader core cannot go back, the Bible branch currently calls `AppNavigator.getNavigator().navigateTo(7L)` and then pops the back stack. What we want is to clear window 7's navigation history before popping, so I will use `clearHistoryEvents(7L)` on `AppNavigator.getInstance()` and reword the comment to match. The number 7 still has to agree with the fallback window id passed to the verse chooser route and the launcher. I will keep both literals as they are so the comment stays true.

Edge cases stay as they are. With no web view data, the title falls back to an empty string, the route's product id falls back to -1, and the launching window falls back to 7. The image toolbar's open and full-screen handlers still act only when `mediaItem` is a ContentMediaItem, and the full-screen path still force-unwraps `docInfo`. Only the href lookup changes, to `resolveItemPath` on the content, with the same manifest row. I should check that this returns the same kind of path that OTFragmentActivity expects under "Href". I should also check that `getVerseAsText()` returns the same text the old property gave.

The same API alignment probably runs through other callers. Related-content, search view-model and search fragment code use renamed annotation arguments, `CancelToken.INSTANCE`, `GetTitle()`, collection accessors like `Length()`, and similar. I will sweep those together so the project builds as a whole. The drill-in id there now puts "e" in front of the entity id, and that comment needs to say prefix, not suffix.

Tests should check that each destination shows the back button exactly when it used to. On the Bible view, back should call `GoBack` when `CanGoBack` is true. Otherwise it should clear window 7's history and then pop, and never navigate to 7. A title tap should launch the verse chooser with window id 7, the document's product id or -1, and the tap centre as the offset. Open should navigate to the Bible web view with the item's product id and location. Full screen should launch with the resolved href and the item's title.